The composable that renders the comment-suggested detail timeline is named in lowerCamelCase. That breaks Compose naming conventions, and lint flags it. Give it a PascalCase name so it reads as a UI element and matches our other composables, without changing behavior.

The view class CommentSuggestedDetailTimelineComposeView imports commentSuggestedDetailTimeline from the detail.compose package. It calls it inside NewsTheme in Content(), passing suggestedText, onReportClick and onDisclaimerClick. Compose expects Unit-returning composable functions to be named like types, in PascalCase. A lowercase name reads like a factory or value-returning function, and the naming lint check probably reports it. The fix is a plain rename to CommentSuggestedDetailTimeline. The signature and parameters stay the same, so the call site only needs its import and invocation updated.

A rename is the right fix here. Wrapping the function or suppressing the warning would leave the misleading name in place. The declaration itself lives in another file and gets renamed there. Any other callers, previews or tests that use the old name still need a look so the build compiles. No runtime behavior changes, so the main check is that the project builds and the timeline still renders with the same arguments.